Several test classes each keep their own private helper for reading the texts of the dialog in front, and the copies behave differently. Some wait for a dialog that is posted late, some do not. Some force-unwrap the dialog and crash, others quietly return an empty list. Tests for videos, shares, leads and lead details should all read dialog texts the same way: wait briefly for the dialog to appear, then report what it shows.

Today each test class defines its own dialogTexts. The VideosTest copy reads the dialog's decorView through safe calls and falls back to an empty list, with no waiting. ShareTest's copy force-unwraps taps.dialog with no wait, so a dialog posted a little late ends in a NullPointerException rather than a clear assertion failure. LeadsTest and LeadDetailTest call AppRun.waitFor(2000) until taps.dialog is non-null and then force-unwrap. The differences are accidental, and a dialog shown after a delay on the video or share screens would make those tests flaky. The helper belongs with Taps, which already offers texts() for the activity in front and holds dialog, so I'm moving it there as a method that every test shares.

The shared version combines the two better behaviours. It waits up to 2000 via AppRun.waitFor for dialog to become non-null, then reads it with safe calls and returns an empty list when there is still no dialog. A missing dialog then shows up as a failed assertion, not a crash. A dialog that is already showing returns at once, so the VideosTest call sites lose nothing. Every caller in VideosTest, LeadsTest, LeadDetailTest and ShareTest switches to taps.dialogTexts() or t.dialogTexts(), and the private copies go. The existing assertions on messages such as "A playlist can hold at most 6 videos." and "Delete this playlist?" already exercise the method, and they should still pass unchanged.